Cancelling the system file picker from the note editor's audio tab leaves the picker fragment attached to the activity, so nothing cleans it up until the activity goes away. A cancelled pick should import nothing and leave no picker fragment behind, and the same should be true after a successful pick. The audio tests also need to reflect real use better. Picked files should arrive as content:// documents from a provider. A denied microphone request should be covered too, with its explanation and a second request. Recording checks should look at what the user sees, not at internal session state numbers.

Today, when the picker reports back with no Uri, AudioUriConsumer does essentially nothing. Its null branch calls getClass() on the tab, and the comment says the picker "stays open". The fragment that launched ACTION_OPEN_DOCUMENT is therefore never removed from the manager. The non-null branch goes on to resolve the MIME type through the content resolver. My fix is to remove the picker through the manager in the null branch, as a plain remove-and-commit, and to correct the comment. Removing it here, where the result is delivered, seems better than teaching the tab to sweep up stray fragments later, because this is the single point where a cancel is known. I still need to check that the success path already removes the picker. The new test asserts an empty fragment list after both outcomes.

The existing pick test hands back a file:// Uri. That is not what the document picker returns, and getType on it probably does not behave like a real provider. I'll register a small ContentProvider in the test under a test authority. It reports "audio/mpeg" and opens the named file from the cache dir read-only. The test sends a content:// Uri for it. Before that, the test opens the picker once and answers RESULT_CANCELED with null data. That gives the cancel edge case its own assertion: no fragments remain. I'll pull the two clicks that start the picker into a helper, because it is now used twice.

The recording tests currently step through RecordingSession.state using the magic numbers 2 and 3 via awaitState. They only couple to the UI loosely. I'd rather drive them by what the user sees. Before starting, the save button reads "Record" and pause is disabled. After a click it reads "Pause", the title reads "Recording", and the last bar of recordView.levels rises above 0.5 from the tone source. Only then is pause enabled, and the button then toggles to "Resume" and back. The helper becomes a click that performs the click, runs the started services, and waits for a condition the caller supplies. For discard, I capture outputFile while recording and confirm it exists. After discarding, the popup must close and the file must disappear. Checking state 1 at the end is still fine as a final check.

The output folder check is weak right now. It only looks at whether the parent is named "audio" and whether the path starts with getFilesDir(). I'll compare against the folder the app's store actually computes. That means the tab's getEditorData() ContentStore, with resolveFilesDir(contentId) plus "audio". That way the test follows the store's layout instead of guessing it.

Permission denial needs coverage. When RECORD_AUDIO is denied and a rationale should be shown, no popup may appear. An AlertDialog should explain why, using the string resource id the test references. Its unusual numeric form is unclear, and I should confirm it maps to the intended explanation. Pressing the positive button must request RECORD_AUDIO again, and only a grant then shows a RecordPopup. I'll split openRecorder into askToRecord, which clicks and checks the request, and answer, which grants on success and forwards the result. The denied path can then reuse them. Whether the production code already shows this dialog still needs a look.

What the tests should pin down: a cancel leaves no fragment and inserts nothing. A content:// pick is copied byte for byte into the note's audio folder with an .mp3 name. The recorder's visible states appear in order. Discard deletes the partial file. The recorder opens only after a grant.